Tests that need a signed-in user have no way to reach the Dashboard the way a real user does: filling in the launcher's login form and submitting it. A shared way to do that from the test base class is wanted, along with a test showing the seeded student account gets through. The helper that waits for network answers on the main looper also misbehaves. Once an interrupt is left pending on the main thread, its 10 ms pauses stop pausing and it just spins until the deadline. It should reliably pause between checks and fail clearly when the wait times out.

Right now `waitUntil` loops against a 15-second wall-clock deadline. Each pass idles the main looper and then calls `Thread.sleep(10)`. When the sleep is interrupted, it catches the exception and re-sets the interrupt flag, so every later `sleep` throws straight away. From then on the loop is a busy spin with no real pause. Something probably leaves an interrupt on the main thread during these tests. Preserving it only keeps the spin going, when the point of the wait is to give background network work real time to deliver.

I'll clear the flag with `Thread.interrupted()` before each pause and pause with `LockSupport.parkNanos` for 10 ms. Swallowing the interrupt is fine in a test-only helper whose only job is waiting. I'll also bound the wait by a count of 1500 pauses rather than a clock. The condition gets checked right after each idle and the method returns as soon as it holds. If the count runs out, it calls `fail("timed out")` instead of doing one more idle and a final `assertTrue`. That means there is no extra check after the last pause, and it is the price of the simpler shape. `parkNanos` may return early now and then, which only means one shorter pause.

For logging in, I'll add a static helper that builds and sets up `Login`, types the email and password into the form, and clicks the submit button. It then hands off to `next(login, Dashboard.class)`, which probably waits for the started screen and checks its class. The view ids the form uses (`confirmPasswordTf` for the email, `register_password`, `edit_avatar_next_btn`) are oddly named, so the layout is worth a look to confirm they really are the login fields. `LoginTest` gets a test that logs in as the seeded student with password "123456" and reaches the Dashboard. That pins down the real login path against the backend and exercises the fixed wait.